Generated operation classes such as MeQuery still parse responses through the old ResponseParser helper under the `o` package. We want them to use the Apollo runtime's own response parser for BufferedSource input, so parsing goes through one supported entry point that every operation shares.

In MeQuery, the parse overload that takes a BufferedSource and ScalarTypeAdapters is the one the other overloads end in, according to its doc comment. It currently hands off to ResponseParser.parse(source, this, scalarTypeAdapters), imported from the `o` package. The rest of the generated operations call the same helper, so the cleanest move is to swap that one import and call for SimpleOperationResponseParser from com.apollographql.apollo.api.internal. I'll keep the argument order and the return type Response<Data>. I won't touch the neighbouring overloads that copy a ByteString into a Buffer or fall back to ScalarTypeAdapters.DEFAULT, because they already route here.

The same swap has to happen in every other operation class, including the mutations and the call in ChannelCardDataQuery that uses named arguments (source, operation, scalarTypeAdapters). Those parameter names probably need to match the new parser's signature, so they need checking. Whether the old helper can then be deleted needs a look. A test should parse a sample JSON payload for MeQuery and confirm the resulting Data and errors match what the old path produced.